Choosing a screen from the left menu does not clear the screens already stacked inside the current flow, such as the waiver demands opened from a waiver application. Pressing Back afterwards can bring back a stale screen instead of leaving the app, and old screens can linger in the frame container. A menu choice should start afresh, so Back on a menu screen leaves the app with just one screen shown.

Right now `showScreen` in `LeftMenu` highlights the item, replaces whatever is in `frame_container` with the new screen, sets the title and closes the drawer. Flows inside a screen, like going from `WaiverApplicationFragment` to `WaiverDemandFragment` via `btnContinue`, probably add entries to the back stack, since Back from the demands returns to the application. The menu replace never clears those entries, so a later Back pops into a leftover transaction rather than finishing the activity. I want to pop the whole back stack inclusively with `FragmentManager.POP_BACK_STACK_INCLUSIVE` before the replace. The pop is queued ahead of the replace commit, so the order holds. I am not dropping back-stack use inside flows, and I am not special-casing Back in the activity, because Back between stacked screens is wanted. Only a menu choice should reset.

The test in `WaiverApplicationTest` should pin both behaviours. First, Back from the demands lands on `WaiverApplicationFragment`. Then the test continues so the stack holds an entry again, opens the waiver application from the menu and searches, which still shows "Application already Submitted" with submit disabled. Back then has to leave `front` finishing, with exactly one child left in `frame_container`.